The sign-in screen does its exit work directly in the composition body. This happens when a demo has been opened or when sign-in reaches SignedIn or SignInComplete, and the work is saving the Admin start location, clearing the navigator stacks and replacing the parent's top with the account management screen. Any recomposition while those conditions still hold runs the same work again, because nothing clears the demo flag and the auth state only changes after signInComplete is called. The result is repeated settings writes and navigation calls. I want the hand-off to account management to happen once per entry into that state, not on every recomposition.

Inside the Content of SignInScreen, two branches do side effects inline. When settings say "isDemoOpened" is true, the code writes OnOpenLocationType.Admin.key under "onOpenAppLocationKey". It then pops all of this navigator, pops all of the parent, and calls replace on the parent with AccountManagementScreen(true). The signed-in branch does the same work with AccountManagementScreen(false) and then calls authViewModel.signInComplete(). Composable bodies can re-run at any time. Nothing resets the demo flag, and the auth state stays SignedIn or SignInComplete until the view model updates it. So every recomposition in that window issues the writes and the popAll/replace calls again, and the signed-in branch also calls signInComplete() again.

The fix is to move each branch's body into a LaunchedEffect keyed on Unit, which needs the import. The effect starts when its branch enters composition and does not restart on recomposition while that branch stays in place. The if/else structure stays as it is, so the conditions for leaving sign-in do not change. Only how often the work runs changes. I keep the order inside each effect the same: save the location, clear the child stack, clear the parent stack, replace, and in the signed-in case call signInComplete last. I also update the comments to say the work now runs once per branch entry instead of on every pass.

Keying on Unit is enough because each effect lives inside its own branch. If the state leaves the branch and later returns, the effect is disposed and then relaunched, and that is the intended re-trigger. If the demo flag is true, the else-if branch is never composed, so the signed-in effect cannot fire alongside it. When there is no parent navigator, only the local stack is cleared and nothing is pushed. That edge case stays exactly as it is today. I should probably check that signInComplete() moves the state out of SignedIn or SignInComplete, so the branch leaves composition as expected. The effect no longer relies on that to avoid repeats, though.

A test should put the screen into SignedIn and force several recompositions. It should then assert that replace on the parent and signInComplete() each happen once, and that the setting is written once. A matching test should cover the demo flag path with AccountManagementScreen(true).